Across the activities that build the shared bottom alert dialog, including the cab-cancel approval screen, view lookups still carry explicit casts like (TextView) and (Button) on findViewById. These casts are redundant boilerplate that linters flag. The lookups should read cleanly without them, with no change in behaviour.

The cancel dialog in OrderCabCancelApprovalActivity inflates include_public_alert_dialog and fetches dialog_content, btn_agree and btn_disagree with explicit casts. findViewById on View is probably generic on the SDK this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. That is worth confirming in the build config before relying on it. A wrong type would still fail at runtime with a ClassCastException either way, so dropping the cast changes nothing there.

I am keeping this purely mechanical. I will not rework the dialog, change the inflater or context, or convert the anonymous listener to a lambda. The same lookup pattern exists in the other checkout, order, refund, register and operate screens, so I am cleaning those consistently rather than just this file. There is no behaviour to test; a successful compile and the dialog still opening and showing its text is enough.